Every screen inherits from BaseActivity, and BaseActivity exposes the same few actions under many interchangeable names. A context can be reached as mContext, context or b. A toast can be shown with showToast, showMessage or a. A screen can be opened with openActivity, a, startActivity, gotoActivity, readyGo or openPage. The tag also appears three times. Callers such as the health overview screen mix these names freely, and single-letter names like a and b reveal nothing about what they do. I want each action to have one clear name in the base class, and every screen to call only that name.

In HealthMainActivity the code uses b for the context when reading the token and refresh token from AppSharePreferenceMgr, and when calling RefreshTokenUtil.refreshToken. It uses a(...) for two unrelated jobs. a("当前登录失效") shows a toast. a(AddFamilyActivity::class.java) opens a screen, both from the tv_add_family click and from the iv_add_family listener. These forms resolve only because BaseActivity declares them: b as another getter returning the activity, and a as thin forwarders to showToast and openActivity. The other screens have the same problem with their own mix of names: context and startActivity in EvaluationRecordActivity, and b and a in MyTicketsActivity and ServiceRecordActivity.

I plan to keep mContext, showToast, openActivity, openActivityAndFinish and TAG, and delete every other alias from BaseActivity. I choose these names because they describe what they do. Each removed alias either forwarded to one of them or returned the same value as one of them, so calls move across with no change in behaviour. The alternatives are worse. Keeping the aliases and marking them deprecated would leave the same confusion in place. Keeping a and b is not worth considering, because they are unreadable.

Once the aliases are gone, anything that still refers to them stops compiling. The compiler therefore acts as the checklist, but I still need to sweep every subclass, including screens I haven't opened yet. A few cases need care. startActivity(cls, extras) overloaded the framework's startActivity, so I must be sure no remaining call with an Intent argument was relying on it. readyGo and openActivityAndCloseThis required a non-null Bundle; openActivity accepts null, so migrating them loosens the signature without harm. Inside anonymous listeners, such as the iv_add_family click, the unqualified openActivity must still bind to the activity. It should, because the listener object declares no such member. Testing is mainly a clean build with no leftover aliases. A quick run should also confirm that the add-family buttons open AddFamilyActivity and that an invalid token still shows the toast and triggers a refresh.